The view-binding classes for the app's adapters and activities look up their views through an unclear helper, c_2, with methods named a and b. Nobody reading the code can tell what these calls do or what happens when a view id is missing or has the wrong type. The bindings should use the ButterKnife library's own view-lookup helpers, so they are readable and match ButterKnife's documented behaviour.

Right now the RecentAdapter holder binding fills imgPopular, tvNameManga, tvChapter and tvTimeAgo by calling c_2.b with the root view, an R.id, a "field '…'" description and the expected class. The name c_2 and its one-letter methods say nothing about what they do. From the arguments, b looks like "find a required view and cast it to a type". In ReadActivity_ViewBinding the a overloads appear to be "find a required view" and "cast an already-found view". The clearest fix is to depend on butterknife.internal.Utils directly. Its findRequiredViewAsType has the same argument order, so every call maps one to one and the description strings stay unchanged. Keeping a local helper under a better name would leave two copies of the same logic.

The same substitution is needed in every sibling binding: ListActivity, SearchActivity, LikeActivity, the other MainActivity adapters, and ReadActivity. ReadActivity is the odd one out, because its two-step pattern maps to findRequiredView followed by castView. Several of those classes also lack an unbind method that Unbinder requires, so I add empty ones. In this file, unbind is already there. I also still need to check whether anything else imports c_2 before I drop it. A test should inflate each row layout and check that every field comes back non-null with the right type, including imgPopular bound from img_recent.